The automatic dual-display offer logic reads as if it checks a visible secondary display, active input, resume suppression and a transient system display. The offer flow is really gated on whether screens are available, whether the panel is already up, whether a launch is pending and whether the chooser is open. The parameter names and doc should say that, with no change in behaviour.

Today `automatic` returns true only when `offered` is still false and `reconnect` passes. `reconnect` requires the first flag to be true and the other three to be false. The logic is fine, but the names `secondaryVisible`, `inputActive`, `resumeSuppressed` and `transientSystemDisplay` don't describe what the offer decision is probably fed. Anyone reading a call site has to map each argument to a condition the name doesn't mention. I'll rename the parameters in both methods to screensAvailable, panelShown, launchPending and chooserOpen, and rewrite the Javadoc to match. I won't change the boolean expression or add a parameter object, because the four-flag shape is still small enough to read once the names are right.

Since callers pass the flags by position, a rename can't break compilation but could hide a mismatch. I still need to check each call site and confirm its arguments line up with the new order and meaning. A test should pin the whole `reconnect` truth table: true only for (true, false, false, false). It should also check that `automatic` returns false once `offered()` has been called, even when `reconnect` would pass.